When the remote pack service throws a RemoteException, requests other than the chunk request (keep-alive, notifying a failed session) are left with tasks that never complete. Callers waiting on them hang forever. Every request's task should fail instead, carrying the remote exception as its cause.

Today the test with a broken RemotePackService, whose getChunkFileDescriptor throws the RemoteException, expects only the chunk request to fail. It then runs a KeepAliveTask and a NotifySessionFailedTask and asserts that their tasks are still incomplete. That pins down a hang, not a behaviour worth keeping. The cause is probably in the shared request path: the catch for RemoteException appears to be wired only into the chunk request, so the other requests swallow it or never report back. I would have each request task catch the remote failure and fail its own TaskResult, wrapping the RemoteException. A single global failure handler would blur which request failed, so the handling belongs to each request.

The test should be renamed to say that each request's task fails. It should then assert with assertSame that the getException().getCause() of both the keep-alive and the notify-failed tasks is the exact RemoteException thrown. Checking the identity of the cause, not only isComplete, confirms that the real error is passed up rather than a generic one. Other requests that go through the same helper probably need the same handling, and that still needs a look.